The product detail screen crashes when its lookup and toggle methods are called too early. If getHandout, getVideo or getPicture runs after the list's load has started but before its value has been posted, it loops over a null list and throws. toggleBookmark throws in the same way if the bookmark value isn't there yet. The sidebar and the full page are sometimes built from null product, booths or media lists when another load is still running. These calls should not crash: they should return null or do nothing until data is ready, and the sidebar and page should always get real data.

Today each media getter (getHandout, getVideo, getPicture) checks only that its MutableLiveData field exists, then loops straight over getValue(). The field is created before its AsyncTask posts the list, so a second call made in that window loops over null and throws a NullPointerException. toggleBookmark calls bookmarked.getValue() and negates it with no check at all. A null field throws there, and so does a field whose Boolean hasn't been posted, because unboxing null fails. The Javadoc describes these hazards as rules callers have to follow. I'd rather the methods cope on their own, since the UI can't really control when a posted value lands.

For the getters, the smallest fix is to guard the loop with a null check on getValue(). When the list hasn't been posted, the code falls through to whatever already happens when no match is found. The Javadoc says the result is null until the handouts are fetched, so callers already handle null, and that is also the right answer while a load is in flight. I'll update the comments for handouts and videos to say so. In toggleBookmark I'll return early if either bookmarked or its value is null. The other choice is to start a load and then toggle, but that would flip a state the user has never seen, and the repository toggle would run against an unknown starting value. Doing nothing is more honest. The Javadoc changes from "requires" to "does nothing until".

loadSidebar and loadHtml have a subtler problem. When a section's LiveData already exists, they read getValue(), which may be null if that section's own AsyncTask hasn't posted yet. repo.getSidebar(p, b) and the page builder then get nulls and either fail or render an empty section. Waiting on the other task isn't practical from inside doInBackground. The code already runs on a background thread and already calls the repository directly for sections that don't exist. So when the existing value is null, I'll fall back to fetching from the repository. I won't post that result into the shared LiveData. The section's own load is still going to post, and a second post would just be redundant.

The cost is a duplicate query in the race window. That cuts against the loadHtml comment about later getters reusing results "without a second query". It only happens when a section's load is already running, so I'll word the comment to say the section is fetched here in that case. Reading getValue() from a background thread is also not strictly synchronized. A stale null only triggers an extra fetch, though, and never a crash.

Edge cases: bookmarked in loadHtml keeps its existing handling. The sidebar in loadHtml is still fetched only when nobody has created it yet, so an existing sidebar is not refreshed. I'm not touching either. A list that has been posted but is empty still loops fine and returns null. Each ternary calls getValue() twice, and the second read could in theory see a newly posted value. That is harmless.

Tests should pin down a few things. The getters return null, without throwing, when the LiveData exists but holds no value. toggleBookmark leaves state unchanged and starts no repository toggle when bookmarked is null or holds no value. loadSidebar and loadHtml pass non-null repository results to getSidebar and the page builder when the pre-existing LiveData have not been posted yet. A fake repository that records calls would make that last check straightforward.